When a Simulink block is named after a VHDL reserved word such as "not", the generated VHDL uses that name as the component instance label. The result does not compile. Generated instance names should always be legal, for example by turning "not" into something like "not_1". Separately, running the tool on a model file that no longer exists should be reported as a command-line error.

Today the block name from the model goes straight into the VHDL instance label for each library block instantiation. A block called "not" therefore produces "not : alt_dspbuilder_delay", which any VHDL tool rejects. The test helpers already let me generate the alt_dspbuilder_delay model and then load and rewrite the m.mdlxml with XmlReaderWriter. So the test can rename the third block to "not", repoint signal 1's destination and signal 2's source at the new name so the model stays consistent, and write the file back. Running it should still return EVERYTHING_WENT_FINE. The generated db/m.vhd should contain "not_1 : alt_dspbuilder_delay". That pins both the fact of renaming and the suffix scheme, which probably reuses whatever de-duplication already appends numeric suffixes. Renaming by suffix keeps the instance name close to the original so it is easy to trace back. Escaping it as an extended identifier would be harder to read.

The fix itself lives in the code that builds instance names, which I still need to check against the full VHDL reserved-word list. I want the comparison to ignore case, since VHDL is case-insensitive. In errorPaths I also want to cover the case where the .mdl file itself is deleted while m.mdlxml still exists, and assert COMMAND_LINE_ERROR. This runs before the existing step that deletes m.mdlxml.